The mod's villagers (bunny nurse, lamb maid, xfox classmate, llama adventurer, succubus sister and calf blacksmith) should survive their periodic restock even when no player has ever traded with them. A villager that was simply spawned and left alone should still be alive after 6000 ticks. Right now the restock path probably assumes trades already exist, so an untouched villager can be lost when it reaches that tick. Players lose villagers they never interacted with, which is confusing and hard to notice. The restock should leave every villager alive, whether or not anyone has traded with it.

The existing villager test covers the case where a player has already traded. It spawns each of the six villager types, moves the player next to it, trades demon flesh for an emerald, and checks the menu's result and input slot. That path initialises each villager's offers before any restock happens. Nothing covers a villager that is spawned and then left to tick on its own until its restock comes due. I suspect the restock code reads offers, or a trading partner, that only exist after someone has opened the trade screen. Which exact failure removes the villager still needs a look in the entity's tick and restock code. The real fix goes in the villager entity, not in this test class.

In the test, I first pull the list of six entity types out into a small private static helper. The existing trade test and the new test can then share one source of truth. If a villager type is added later, both tests pick it up from one place. The existing test's behaviour stays the same; it just reads its list from the helper.

The new test uses a separate player only to get hold of the server level. It spawns one of each villager type with MobSpawnType.MOB_SUMMONED at x = 9000 + 10 × index, well away from the 6000-range positions the trade test uses. That keeps the two tests from touching each other's villagers. No player goes near them and nothing trades. The test then runs StandInLoader.tick for 6000 ticks and asserts that every villager still passes m_6084_, which is probably the is-alive check. The test name states the intent: nobody traded with them, and they live through the restock at tick six thousand.

Checking all six types matters. The fix probably sits in the shared XfoxVillagerEntity base, but a subclass with its own trade setup could still break. A single allMatch across the list catches that without one test per type.